In FloatViewGroup, the expand/collapse animation misbehaves when triggered repeatedly: each toggle reuses the same animator, but listeners from earlier runs keep firing alongside the new one. Rapid or repeated interaction then produces conflicting updates and wasted work. Each run should respond only to its own update logic.

Both animation paths reuse a single `animator` field. Each one sets float values and a duration scaled by `progress` against `ANIM_DURATION`. The forward path runs from `progress` to 1.0f over `(1.0f - progress)`, and the reverse path runs back to 0 over `progress`. Each then calls `addUpdateListener` with a fresh anonymous `AnimatorUpdateListener`. Nothing ever detaches the earlier ones, so after a few toggles every frame invokes all accumulated listeners, including ones written for the opposite direction. The visible state can fight itself, and the listener list grows without bound.

My fix is to call `removeAllUpdateListeners()` right before each `addUpdateListener` in both paths. That way the animator carries exactly one update listener for the current run. I could instead hold a listener reference and remove just that one. But this animator appears to exist only for this toggle, so clearing all of them is simpler. Whether anything else attaches update listeners to it still needs a check. This leaves any `AnimatorListener` (start/end) registrations alone, and those may need the same review.

A test should toggle several times, mid-animation included. It should then assert that one update callback fires per frame and that the final state matches the last requested direction.